In the Remote Config native module, the call that loads defaults from an XML resource builds its provider through a class called `Lj.c_2`. That name says nothing about what the class is, and it can be mistaken for other classes with the same short name, such as `Sd.c_2`. The class should carry a descriptive name so the defaults path reads clearly. Behaviour must stay exactly the same.

Today `setDefaultsFromResource` wraps the React application context in `Lj.c_2` and hands it, together with the resource name and `FirebaseApp.getInstance(appName)`, to `DispatchCallable` with case 4. That case casts `first` back to `Lj.c_2` and reads its `b` field as the `Context`. The class is documented as React Native Firebase's Remote Config module core, so I am renaming it `UniversalFirebaseConfigModule`. I am renaming it rather than adding a wrapper or alias, because one name keeps the cast in `DispatchCallable` simple and avoids two names for the same thing. The `@JvmField val b` stays as it is, because the case-4 branch reads it directly.

Every reference has to move together: the constructor call here and the cast in `DispatchCallable` case 4. Any other users of `Lj.c_2` probably need a project-wide search. A test should call `setDefaultsFromResource` and confirm that the promise still settles, with no ClassCastException from case 4.